The debug-logging switch in the cache utility is a protected boolean called `bn`. Every `Log.d` call in the class is guarded by it. The name says nothing about what it does. Anyone reading `if (bn)` in the cache cleanup or download error paths has to hunt down the declaration to learn that it gates debug output. Subclasses that want to turn logging on have to guess at it too. The image utility has the same problem. I want the flag's name to say plainly that it is the debug-logging toggle, with logging behaviour left exactly as it is.

Right now CacheUtil declares `protected boolean bn = false` next to its other settings: HTTP_TIMEOUT, MAXFILESIZE and MAXDAYLEFT. The flag guards every diagnostic `Log.d` call in the class. Those include the cache path message in the constructor and the FileNotFoundException handlers in the two lookup methods. They also include the IOException handlers that log, delete `fleTargetFile` and rethrow, plus the messages in the cleanup routine about removed files, "Still over file size", and the final "File size using" summary. Since the flag defaults to false, none of these messages appear unless something sets it.

The problem is only readability. `bn` is opaque. It is unclear what it abbreviates, and a reader meeting `if (bn)` inside a catch block cannot tell it is a logging gate without scrolling up. The field is protected, so it works as an extension point for subclasses. That makes a clear name matter more than it would for a private field. ImageUtil has an identical `protected boolean bn = false` guarding its OutOfMemoryError and decode-error log lines. Renaming both keeps the two utilities consistent.

I'll rename the field to `bnDebug`. That keeps the `bn` prefix, which appears to be the code's naming style for booleans, alongside prefixes like `fle`, `str` and `int`. I considered a static final constant so the compiler could strip the logging. I'm rejecting it because the field is protected and mutable on purpose, so a subclass or caller can switch it on per instance. I also considered replacing the guards with `Log.isLoggable`. That would change runtime behaviour and tie output to the system log-level setup, which is more than a rename should do. The default stays false and every guarded message stays word for word the same, including the existing "Unexpcected" misspelling. I'm only touching identifiers here.

Being protected brings one edge case. Any subclass of CacheUtil or ImageUtil that reads or assigns `bn` will stop compiling after the rename. That is the better outcome, because a subclass that declared its own `bn` would otherwise silently shadow the field. I still need to search the whole project for `bn` references on these classes and on their subclasses, and update each one. If anything outside the project extends these classes, it breaks as well. That probably is acceptable for an internal utility, but it is worth checking.

There is also some cleanup in a related cache method. It calls `getFile`, falls back to `buildImageCache`, and passes the result to `imageUtil.openDrawable`. It holds that File in a local named `is`, which reads like an InputStream. I'll rename that local to `fleImage` in the same spirit, so the `fle` prefix matches what it holds. The logic stays the same, including the `getDiskFree() > MINDISKSPACE` branch around it.

Because this is a pure rename, the main check is that the project builds with no leftover `bn` references. A useful behavioural test would create a CacheUtil, or a subclass, with `bnDebug` at its default false, trigger the cleanup and a failing download, and confirm nothing is logged at debug level. With `bnDebug` set to true, the same paths should emit the same messages as before. In both cases a failed download should still delete the target file and rethrow the IOException.